On a basket line's detail screen, a price group price the sales rep picks never sticks. The line keeps its stored price and the pick is lost. On the item card the same pick works. A rep must be able to re-price an existing basket line from a price group.

When the screen comes back from the price group list, `checkChangingPrice` compares the stored unit code (`selectedUnitofMeasure`) with `unitOfMeasure.getName()`. A code rarely equals a display name, so `applyGroupPrice` is probably skipped in most cases, while the stored keys are cleared either way. Even if it did match, `checkChangingPrice` runs before `bindSalesLine`, and `bindSalesLine` rewrites the fields from the stored line. That overwrites whatever price the pick had set.

I'll compare against `unitOfMeasure.code` and call `checkChangingPrice` after `bindSalesLine`. I'll keep the clearing of the keys unconditional, so a stale choice is not applied later. Binding first still gives non-price fields their stored values. The pick then replaces only what `applyGroupPrice` touches. The test picks "(€ 4,90)" on a basket line and checks that the custom price field reads 4.90 and that after Update the line's unitPrice is 4.9. For this scenario the test also empties the basket in `closeAll`.